In FinalPlanPartBuilder, the lambda that filters a subquery's select expressions names its parameter `expression1`. That sits right next to the outer `expression` and reads like a typo or an accidental shadow. Give the parameter a descriptive name so the alias-reuse logic is easy to follow, with behaviour unchanged.

At this point the builder collects every alias identifier of the outer `expression` through `logicalPlanner.findAllAliasIdentifier`. It then streams `queryPart.getSelectExpressions()` and keeps the first select expression that `allAlias` contains. If one is found, it wraps it in a `SingleColumn` with `singleColumn.getAlias()`. The lambda parameter is called `expression1`. That name suggests a variant of `expression`, when it is really one of the subquery's select expressions. A reader can easily think the code compares the outer expression with itself.

I'm renaming the parameter to `selectExpression`, which says what it iterates over. I'm keeping the lambda rather than switching to a method reference like `allAlias::contains`. That would also work, but the explicit name documents intent better in this dense line. The filter, `findFirst`, and the `orElse(null)` fallback stay as they are, so no behaviour or test changes. The existing tests for subquery alias reuse should still pass as they are.